The gallery screen's code for setting an image, saving it to the device, sharing it, building page fragments and reacting to pager events is hard to follow. Many local variables and parameters have misleading or meaningless names: a chooser intent is called a "destroy" intent, there are numbered leftovers like extension1 and lastSegment1, pager callbacks take arg0/arg1/arg2, and the permission request passes a bare number. I want these names to say what the values actually are, with no change in behaviour, so the next person working on save, share or paging logic can read it without guessing.

Right now the set-as handler wraps the image intent in Intent.createChooser and stores the result in a variable called destroyIntent. It adds FLAG_ACTIVITY_NEW_TASK and passes it to startActivity. Nothing is destroyed; it is a chooser. The save routine has the same problem throughout. It parses fullPath into imageToSaveFullPath, which is really the asset's URI. It computes extension1 from the last segment, then picks lastSegment1 and extension: "image" or "wallpaper" with ".jpg" when the segment is empty, and otherwise either the segment itself or "wallpaper" with a freshly computed extension2. It builds the Pictures subfolder from rootdirectory and stores the directory path in imageToSaveFullPathFull before turning it into a unique file path. Each name describes something other than what it holds.

My plan is to rename, not restructure. The URI becomes assetUri. The two extensions become segmentExtension and wallpaperExtension, and the chosen file stem becomes baseName, since it is the name handed to uniqueFilePath alongside the extension. The Pictures directory becomes picturesDirectory. The path string becomes localPath, which fits because it is later parsed into localUri and localFile. I considered merging the duplicate extensionOf call in the wallpaper branch with the one already made above it. That would alter structure, though, and I want every edit here to be a pure rename that is easy to review, so the branch logic stays as it is.

In the share path, photoFileName holds what getPhotoPath returns, and it is joined onto the provider authority as an asset-relative path. So photoPath is the honest name. In the pager adapter, the array read from R.array.Gallery175852_photo_files is named photoFolderArray even though it holds file names. It becomes photoFileArray. The adapter also assigns the new PhotoViewerFragment to a local only to return it on the next line. I will return the newInstance result directly; the arguments and the folder prefix it builds stay identical.

The ViewPager.OnPageChangeListener callbacks use generated parameter names. onPageScrolled becomes (position, offset, offsetPixels), onPageSelected takes position, and onPageScrollStateChanged takes state. The bodies keep calling updateFragmentAt with the same values: the current position and position + 1 while scrolling, and the current position on selection. The existing comment already explains that a position past the end is ignored by updateFragmentAt, so the +1 call is fine at the last page.

The one change that is not purely local is the storage permission request. ActivityCompat.requestPermissions currently passes the literal 2. I want it to pass permissionRequestCode instead. That field probably already exists on the class and is what the permission result handler compares against. Before switching, I still need to confirm that it is declared and that its value is 2. Otherwise the result callback would stop recognising this request and the save would silently never proceed. Since no other file changes, everything the rename touches must resolve within this class.

There is little new behaviour to test. The useful checks are regression ones. Saving an image whose asset path has an empty last segment should still produce an "image" or "wallpaper" file with ".jpg". Saving a normal image should keep its own name and extension, and wallpaper mode should name the file "wallpaper". Sharing should still put the same content URI in EXTRA_STREAM. Granting the storage permission should still resume the save, which pins down the request-code matching. Swiping between pages should still update the current and following fragments.